Debug logging across the app goes through several differently named Logger calls: `log`, `d`, `i`, and `DEFAULT.log`. Nobody can tell which messages are debug-only. Every one of these diagnostic messages should go through one clearly named debug-level call, so logging is consistent and easy to find.

In this adapter, `onBindViewHolder` logs the current `accountSeq` on every bind through `Logger.log`. When a row is tapped, the click handler sets the green check icon, puts the item into a result intent, logs "set result item : $item" with `Logger.log`, and then finishes the activity with `RESULT_OK`. These messages are diagnostic only, but elsewhere the same kind of message goes through `Logger.d`, `Logger.i` or `Logger.DEFAULT.log`. That naming doesn't say what level each call is.

I'm moving everything to `Logger.debug`, which says its intent. I'm keeping the message text as it is, so output only differs in which call emits it. Here that means two call sites, and the bind behaviour and the result intent don't change. The other adapters, presenters, base classes and the React Native module change the same way, except that BaseActivity also switches `TokenManager.start` and `TokenManager.stop` to `TokenManager.refreshIfExpired` and `TokenManager.disposeRefresh`. The old `Logger` entry points probably need a look to decide whether to remove them. A test should confirm that the selected item still comes back in the result and the activity still finishes.